The weather forecast search screen has two problems. When no city is restored, it falls back to the wrong preferred city. Its city autocomplete also queries the wrong endpoint. Users should see their home city pre-filled, and suggestions should come from the location service.

In the search child fragment, when there is no restored selection, selectedCity comes from AppPreferences.getDefaultCity(), and the text is restored if m_aStringCityId is non-empty. The city suggestion adapter is built with a CityListAdapter fed by ServerEnvironments.getCitySearchConfig(). I want the screen to start from the user's home city, so the fallback should call getHomeCity() instead. The suggestion source should be getLocationUrl(). I keep the empty-id check as it is, so a missing home city still leaves the field blank.

Alongside this, the base child fragment's UpdateManager becomes WeatherUnitsListener. The fragment code here doesn't touch that type directly, but the build needs a look. I still need to confirm that CityListAdapter's constructor accepts what getLocationUrl() returns. A test should check two things. First, with no saved state, the field is pre-filled from the home city, or left empty when its id is blank. Second, the autocomplete requests go to the location URL.